The view binding classes in the generalInfo module, LayoutLockableCountryBinding among them, currently refer to their layouts and child views through hard-coded integer resource ids such as 2131558651 and 2131362317. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Once they shift, inflation and view lookups silently point at the wrong resource, or at none. The bindings should instead refer to the module's generated layout and id resources by name, so they stay correct across rebuilds and are readable.

Right now LayoutLockableCountryBinding inflates its root with a bare integer and then, inside the missingId block, assigns literal integers to id before each ViewBindings.findChildViewById call. The lookups go in order: ivArrow, ivCountryBall, ivLock, tilCountry, tilLockedCountry, vgLock. A null result breaks out with id still set, so the error names the first absent view. The cause of the problem is that these literals only match one particular build's resource table. The names they belong to are clear from the fields: layout_lockable_country, ivArrow, iv_country_ball, iv_lock, tilCountry, tilLockedCountry, vgLock.

I'll import bet.banzai.app.generalInfo.R and swap each literal for its R.layout or R.id reference. The lookup order, the null checks, the inflate-unattached-then-addView behaviour and the missing-view reporting all stay exactly as they are. Only the source of each id changes. I could keep the numbers and add comments next to them, but that still breaks on the next resource change, so symbolic references are the only real fix. One thing needs care: 2131362317 (iv_lock) is shared with the text and birth-date bindings, and 2131362960 (vgLock) with the text, gender and birth-date bindings. They have to map to the same names in every file, and the sibling bindings in generalInfo and passwordrecovery need the same treatment, each importing its own module's R.

Each name also has to exist in the module's resources, or compilation fails, so I'll probably check the XML for the snake_case ids like iv_country_ball. A test should inflate each binding from its real layout and assert that every field is non-null. A second test should bind a root that is missing one view and check that the reported name is the first missing one in field order.